Two test classes each keep their own private helper for reading a TextView's text: MedirTest has `info`, which is tied to `R.id.hTextView`, and MainActivityTest has `texto`, which is tied to `R.id.texto`. The two are the same code with only the view id changed. Reading the text of a view by id should be one shared step in the test flow utilities, as clicking and colour checks already are. That way new tests can assert on any label without writing a cast and `getText` again.

MedirTest reads the info label through a private `info(Medir m)`. It casts `findViewById(R.id.hTextView)` to TextView and returns `getText().toString()`. MainActivityTest does the same in a private `texto(Activity a)`, fixed to `R.id.texto`. Both files import `android.widget.TextView` only for that cast. The helpers differ only in the view id, and each is locked to one id. Any other test that wants a label's text would copy the code a third time.

Flujo already holds the shared static steps, such as `clic(Activity, int id)`, `tocar`, `color` and `medir`. The natural home is a `texto(Activity a, int id)` there that takes the id as a parameter. It accepts any Activity, so it covers Medir, Teoria and the help screens. The TextView import then moves into Flujo. I prefer one id-parameterised function over keeping a thin `info` wrapper in MedirTest. The wrapper would hide which view is read, and `texto(m, R.id.hTextView)` is about as short. The name `texto` matches the existing helper in MainActivityTest, so those call sites only gain the id argument.

In MedirTest I swap each `info(m)` call for `texto(m, R.id.hTextView)`, drop the helper, and drop the TextView import. MainActivityTest gets the same treatment with `R.id.texto`, importing the static from Flujo. The behaviour is identical. The cast still fails loudly if the id is not a TextView, and a missing view still gives a null pointer, as before. No new test is needed. The existing assertions, such as the "Frames: 3 de 4" and "Frames: 2 de 4" endings, the full duration/frames string, and the theory and help texts, must still pass unchanged. That shows the shared helper reads the same view content the private ones did.